The chat screens hand their coroutine work to small standalone classes, but those classes follow no single naming rule. In the one-to-one chat screen they end in "Action" (for example the one that marks a send as failed or appends a call record), the group chat screen does the same, and the talk fragments' dot-update classes have no suffix at all. This makes them hard to find and hard to tell apart from UI actions or event handlers. I want all of these coroutine bodies to share one consistent suffix, with no change in behaviour.

Today the one-to-one chat activity launches six separate coroutine bodies on its lifecycleScope, and each is named ChatNewActivity…Action. ChatNewActivityAppendCallRecordAction runs when the Messenger delivers a "CHAT_MESSAGE" whose tagUin or srcUin matches friendUin. ChatNewActivityOpenSharedProgramAction receives a delay that is 2000L when the model name is null and 0L otherwise, plus the shared content. ChatNewActivityOpenCallScreenAction runs only when viewModel.makeCall succeeds. ChatNewActivityMarkSendFailedAction runs from onUploadFailed and from the failure branch of onUploadSuccess. ChatNewActivityAppendMessageAction backs addUI. ChatNewActivityUpdateSendStatusAction runs from sendMessageResponse only when the message is found at position zero or above. Each class implements suspend (CoroutineScope) -> Unit and is passed as the block argument of launch.

The behaviour is fine. The problem is the naming. "Action" suggests a user action or a click handler, not a coroutine body. The same pattern also appears in GroupChatActivity with an Action suffix and in TalkFragment and LdbTalkFragment with no suffix. Someone searching for the coroutine bodies of these screens cannot rely on a single convention. I am settling on one suffix for all of them and renaming every class in this activity and the sibling screens together, so the convention holds everywhere at once.

I considered two other options. One is to fold these bodies back into inline lambdas inside the activity. That would undo the separation into small documented classes, which keeps the activity shorter and puts a doc comment on each delayed or conditional step. The other is to add typealiases under the old names, but every class is internal, so nothing outside the module can depend on the old names. A straight rename is the smallest change. I keep the constructor parameter lists and their order exactly as they are, even though they are inconsistent: some take the activity first, others last. Reordering them here would touch every call site, such as message and position in the send-failed path, though the compiler would reject any swap there because the types differ.

Besides the class declarations and these call sites, anything else in the module that refers to the old names needs updating. That probably includes the group chat and talk fragment classes and any tests that construct these bodies directly. I should search the module for each old name rather than assume these are the only uses. The doc comments on the classes still describe what each body does, so they need no edits.

Since nothing but names changes, compilation is the main check. Existing tests, if there are any, should keep pinning behaviour under the new names. AppendMessage with a null message should leave the list and adapter untouched. MarkSendFailed should locate the row by the message rather than trusting the stored position. The open-shared-program body should still wait the given time before parsing the content.